Comments in the profile, rooms list and create-room fragments still call the app's core entity a "resource". The code calls it a room everywhere else (getRoom, idRoom, FragmentCreateRoom). The comments should say "room" so readers don't mistake them for a separate concept.

In FragmentProfile, the class header says the fragment lists joined/created "resources". The comments above the calls to FirestoreManager.getUser and FirestoreManager.getRoom also talk about the administrator of "the resource" and information on "the resource". The code right beside them works with idRoom, roomListener and getRoom. The mismatch is a leftover name, probably from an earlier, more generic design. I'm fixing only the wording. I'm not renaming identifiers, because they already say "room".

The same leftover wording is in FragmentRooms (class header, administrator lookup) and FragmentCreateRoom (class header, color listener, validation checks, setRoomColor). I'll change those in the same pass so the terminology stays consistent. Nothing about behavior changes: the split of idRoom on "_" stays, and so do the listeners and the stopLoading paths, so there is no edge case to test. A quick search for other leftover "resource" mentions in comments still needs a look.